The scoring screens handle interstitial ads through types that don't match the Google Mobile Ads SDK the app already depends on. The load callback, the loaded-ad type, the error type and the dismissal callback all use these types, so the ad code is hard to read and doesn't line up with the SDK's documented interstitial API. All ad handling should use the SDK's own interstitial API directly. Loading, retry on failure, showing after a dialog and reloading after dismissal should keep working exactly as they do today.

Right now `loadInterstitial` in the scoring activity passes an `AdLoadCallback` to `AdsManager.instance.showAd`. On failure it logs `getMessage()`, clears `interstitialAd` and calls itself again while `adCounter <= 6`. On success it resets `adCounter`, stores the `AdCallback` and attaches a `FullScreenCallback` whose `onAdDismissed` clears the field and loads again. The `ads.*` and `interstitial.*` packages behind these names are unclear. `AdsManager` also calls `AdCallback.b`, `MobileAds.b` and takes an `o2.b_2` status, so it's hard to tell what any of it does.

I'll switch to the SDK types: `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback` and `onAdDismissedFullScreenContent`. I could keep a thin wrapper interface of our own, but the current shapes already map one-to-one onto the SDK: a load/fail pair, `show(activity)` and a full-screen callback setter. A wrapper would only add indirection. In `AdsManager`, `showAd` will take the SDK load callback and call `InterstitialAd.load`, and the volume call becomes `MobileAds.setAppVolume(0.1f)`.

Because `showAd` changes its parameter type, every caller has to move together. That means the cricket and super-cricket activities, plus `DialogHelper.dismissAndShowAd` and `DelayedCallback`, which hold the ad and call `show`. Other callers of `showAd`, or code that stores the old type, still need a look. The control flow must stay the same: the retry bound, the counter reset on load, clearing the field on dismissal, and the null check before `show`. A test should confirm that a failed load clears the ad and retries only while the counter is within the bound, that dismissal triggers a fresh load, and that `showAd` never invokes the callback when the manager is not initialised.